The application record's accessors have misleading names that don't match the stored fields. The int at offset 0 is called a type or counter, but it is the record's last-update value. The two shorts are called id and count, but they are the group id and the BeeLock id. These names should match what the fields hold, so that callers such as the BeeLock info screen and group selection read clearly.

ApplicationRecord reads an int at offset 0, and that int has two names. The getter calls it getType and the setter calls it setCounter. The shorts at 8 and 10 are exposed as getId and getCount. The record comparison checks those two shorts. A helper named resetLimits writes 0xFFFF into both. Callers already use the shorts as group and BeeLock identifiers. The selection screen filters by group and stores each BeeLock's id, and the info screen shows them as BEELOCK_ID and GROUP_ID. Writing 0xFFFF to both reads as "no group or lock assigned", not as a limit reset. So I rename the accessors to getLastUpdate/setLastUpdate, getGroupId, getBeeLockId and markUnassigned. The offsets, sizes and comparison logic stay the same.

Nothing changes at the byte level, so this is purely a rename. Every caller has to move to the new names, including the two screens and any code that calls setCounter or resetLimits. I still need to search the project for those. A test should confirm that a record reads the same values at offsets 0, 8 and 10 as before. It should also confirm that markUnassigned leaves both shorts at 0xFFFF, read back as the short value -1.